The upper limit of the maximum-pixels spinner in the Settings dialog is a bare literal. It matches the gallery's ceiling only by coincidence, and the two will drift apart if that ceiling ever changes. Tie the spinner's maximum to the gallery's own limit.

The Settings dialog builds spnMax from a SpinnerNumberModel. Its value is the absolute value of g.maxPixels shown in megapixels, with a minimum of 0.001, an upper bound written as 100000000.0/1000000.0, and a step of 1.0. That upper bound duplicates a limit the gallery enforces elsewhere. The comment notes that the model constructor throws if the value falls outside its bounds. So if the gallery's ceiling ever rose above the literal, a stored maxPixels could make the dialog fail to open.

I'm referencing Gallery.MAX divided by 1000000.0 rather than writing a new local constant, so there is one source of truth. This fits the same clean-up that replaces magic numbers with CursorPane names in Display. Gallery.MAX is probably the pixel ceiling, but I still need to confirm it exists with that meaning and is wide enough to use as a double. A test should open the dialog with maxPixels at plus and minus that ceiling and check it neither throws nor clamps.